`getNotificationPicture` in `PushNotificationAdapter` casts the result of `loadBitmapDrawable` to `BitmapDrawable?` even though the loader already returns a bitmap drawable. The cast is redundant noise. The KDoc also leans on an exception for control flow. Please tidy this so the code and its doc match what the loader actually returns.

Right now `getNotificationPicture` calls `imageLoader.loadBitmapDrawable(ImageLoaderSource(pictureUrl))` and then casts the result with `as BitmapDrawable?` before reading `.bitmap`. The KDoc says the cast throws for a non-BitmapDrawable and the surrounding catch swallows it. Since the loader method is named `loadBitmapDrawable`, its return type is probably already a nullable `BitmapDrawable`. That would make the cast a no-op. I still need to check the `ImageLoader` signature to be sure. If it holds, I can use `drawable?.bitmap` directly and drop the `BitmapDrawable` import, which is then unused.

I keep the try/catch because load failures can still throw, and the null-or-blank URL early return stays as it is. The doc line about the cast throwing goes away, since nothing is cast any more. Whether the doc's "not a BitmapDrawable" case can still happen now depends on the loader itself. A test should pin down three things: a null drawable gives null, a loader exception gives null, and a real bitmap comes back unchanged.